The ad manager's internals carry several confusing or misspelled names. The 15-second reload gap constant reads as "internal" instead of "interval". The reward-video play method is spelled "paly". The interstitial-video reload runnable has a jumbled name. The banner container field is still named for a bottom-anchored relative layout, though it is a plain frame container. These names make the reload and retry logic harder to read and to search. I want them cleaned up to say what they mean, with no change to when ads load, retry, show or hide.

The class manages banner, interstitial, interstitial video and reward video ads. It enforces a minimum gap between loads with a private constant, `REQUEST_ADS_INTERNAL`, set to 15000L. The interstitial, interstitial video and reward loaders each compare the time since their last load against that constant with `<=`. Inside the window it posts a delayed retry on the main-looper `mHandler` instead of loading. Banner failures and closes also schedule `delayLoadBannerAd` after the same delay. The banner sits in a `FrameLayout` field named `mRlBannerBottom`. It is created on the UI thread with bottom gravity, starts `GONE`, is shown on load, and is emptied by `hideBannerAd`. The reward path plays through a private method `palyVideo()`. The interstitial video retry runnable is `delayLoadInterstitiaVideolAd`.

None of this is broken at runtime. The trouble is that the names mislead. "Internal" suggests scope, not a time gap, even though the Javadoc above it describes an interval. "palyVideo" and "InterstitiaVideol" are typos that make grep unreliable. Someone searching for "playVideo" or "InterstitialVideo" misses them. "mRlBannerBottom" implies a RelativeLayout, but the field is a FrameLayout used as the banner's container.

I'll rename these identifiers in place rather than adding comments or keeping old names as aliases. Comments would leave the typos in the code, and aliases would give two names for one thing. So the constant becomes `REQUEST_ADS_INTERVAL`, the method becomes `playVideo`, the runnable becomes `delayLoadInterstitialVideoAd`, and the field becomes `mBannerContainer`. The field, method and constant are private, so their uses are all in this class. The runnable has no access modifier, so it is package-visible. Any other class in the package that refers to it still needs a check, though I expect none.

One detail matters with the runnable. `removeCallbacks` matches by object identity, so every post and remove must refer to the same field. That covers the replace-pending-reload step in the interstitial video loader and the cleanup at the end of the class alongside `delayLoadBannerAd` and `delayLoadInterstitialAd`. If one reference kept the old name, the code would not compile. That makes the rename self-checking, but I will still update every site together.

The log strings inside `playVideo` and the runnable name themselves, so I'll update them to match. That changes logcat output, and anyone filtering on the old misspelled text would need to adjust. The reward loader's anonymous retry runnable and its `isPlayOnLoad` handling stay as they are, apart from using the renamed constant. The Chinese comments and the other log messages stay untouched.

There is little new behaviour to test, so a test should pin down that nothing moved. A load within 15000 ms of the previous one, including exactly at the boundary because of `<=`, should be deferred by 15000 ms, with at most one pending interstitial or interstitial video retry. The banner container should still start hidden and become visible on load. A ready reward ad should play immediately, and otherwise it should play on load when requested, unless the request falls within 15 s of the last load. The teardown should cancel all three handler callbacks.